The message settings screen does not compile. Its device list and lock-user list are meant to stop scrolling on their own and scroll with the page, but the hook they override is not one the layout manager has. Its title and save action also use a bar accessor that differs from the one the message content screen now uses.

Both anonymous LinearLayoutManager subclasses, for deviceListView and dlockUserListView, carry an @Override on a method named f(). The name is unclear, and it matches nothing the layout manager declares, so the annotation fails compilation. Even without the annotation it would be dead code, and the lists would keep their own vertical scrolling. The intent is plain from the return value: these lists should not scroll vertically. So the override belongs on canScrollVertically(), returning false. I keep the anonymous-subclass approach rather than, say, turning nested scrolling off on the RecyclerView. It is the smallest fix and keeps the existing shape.

In initKeyboardListener, the title text, the save label and the save click listener all go through getTitleBar(). MessageContentActivity is moving to getToolbar() with the same getTitleView() and getMenuView() calls. I switch all three calls here to match. Whether BaseActivity still offers getTitleBar() at all needs a look. A test should open the screen, check that the title reads message_setting and the right text reads global_str_save, and check that both device lists report they cannot scroll vertically.